Opening the setup wizard on a component that declares no setup, such as a screen's NOTE, fails because fetching the temporary setup assumes a setup is always present. The wizard should still get a usable temporary setup for such components instead of crashing.

In SetupWizardUtils, when no temporary entry is in use, the else branch creates a new SetupEntry named "§__TMP_SETUP__§". It then unconditionally calls comp.getSetup().getAllSetupEntries(...) to register that entry. For a component whose getSetup() returns null (as I expect for the NOTE in the SCR_T screen, an UnknownComponent), this dereference throws, so getSetupTempFromInUse never returns. The fix I want is to keep building and returning the temporary entry, and to skip registering it in the setup's entry list only when getSetup() is null. Making up an empty setup object is the other option, but it would change what the component reports and could affect other code that checks for null. So I'll just guard that one line.

For the test I load F(EXD;SCR_T;OPEN) as a Scheda and take the second component of the first section, which is the NOTE. I check that getSetupTempFromInUse(note) returns an entry whose isTempSetup() is true. That pins down both that nothing throws and that the wizard still gets a temporary entry. The existing Matrix test keeps covering the normal case where a setup exists.